The code that builds Sentry thread records in CompositeHandler, and its test, uses the protocol classes through opaque names (u_2, t_2) and writes single-letter fields such as s, r, q, u and y. It is unclear which field means what, and it breaks whenever those internals shift. Thread building should use the readable Sentry thread and stack-trace types and their named properties. Behaviour stays the same: name, priority, id, daemon flag, state, current flag, and a snapshot stack trace when stacktraces are attached.

In the thread-building loop, CompositeHandler creates an io.sentry.protocol.u_2 per thread and assigns raw fields. By the way each is filled, s is the name, r the priority, q the id, w the daemon flag, t the state name, u whether the thread counts as current, and y the stack trace. When attachStacktrace is on and getStackFrames on the CompositeDelegate returns a non-empty list, it wraps the frames in a t_2 and sets its s field to TRUE, which I take to be the snapshot flag. Nobody can check these guesses by reading the code. I'm switching to SentryThread and SentryStackTrace and using their setters (setName, setPriority, setId, setDaemon, setState, setCurrent, setStacktrace, setSnapshot) instead of keeping the field writes with comments. The setters say what each value is and don't depend on field layout. The isCurrent expression and the empty-frames guard stay exactly as they are.

The test in CompositeHandlerTest has to move with this. It should cast to SentryThread and read id, isCurrent, stacktrace and snapshot where it now reads q, u, y and s. It still needs to check that the calling thread is marked current with a snapshot stack trace, that the other thread is not current, and that its first frame's function is "run". Other code that still refers to u_2 or t_2 probably needs the same treatment, so I'll search the project for it.